The message playback view misbehaves when it is detached and reattached or when playback is stopped more than once. Each attach adds another playback-state observer that is never removed, so old observers keep reacting for views that are no longer on screen. Traffic for a session can be counted twice when stop runs again, for example on detach after an explicit stop. The screen stays awake after a playback error, and the pause flag can survive a reset. Each state change should be handled once, traffic counted exactly once, and the view left clean after a failure or reset.

On attach, the view creates an anonymous Observer and registers it on mPresenter.getPlaybackState() with the host activity as lifecycle owner. Detaching never removes it, so it lives as long as the activity. After a detach and reattach, two observers react to every state change, and the stale one drives a view that is off screen. I keep the observer in a field, mStateObserver, register that instance, and remove and clear it in onDetachedFromWindow before stopPlay runs. That way state changes set off by stopping cannot reach a view that is going away. I keep the activity as owner rather than switching to observeForever, so updates still pause while the activity is stopped. The null check covers a detach with no observer registered.

The traffic count works from a baseline. stopPlay adds getTotalTraffic() minus mStartTrafficData to HiTrafficStatisticsManager, and mStartTrafficData is 0 until a successful start sets it. The baseline never moves after a stop, so a second stopPlay adds the same amount again. That happens when stop is called explicitly and then again from onDetachedFromWindow. After calling mPresenter.stopPlay(), I set the baseline to the current total, so a repeated stop adds roughly zero. This assumes the presenter's total does not grow once it is stopped, which I should confirm. The other direction matters too. The method that shows loading and turns on keep-screen-on marks a new stream, so I reset the baseline to 0 there. A new stream's total probably starts again from zero, and a leftover baseline would give a negative or short count. Before any success, the whole total is still added, as the comment says, and I update the comment to mention the baseline taken on stop.

The preview view has the same stopPlay and loading pattern, so it needs the same two baseline updates to stay consistent.

Two smaller issues are in the same area. The error path hides the progress and shows the refresh image but leaves keep-screen-on set, so a failed stream keeps the display awake; I turn it off there. In the reset routine, a paused state is resumed through executePauseOrResume(), but I also set mIsPause to false outright. Then the flag is cleared even if that toggle does not run or does not update it. The recording flag is still handled through executeRecord().

Tests should cover these cases. Attach, detach and reattach, then post one state, and the handler should run once. Calling stopPlay twice should report the traffic once. Starting a new stream after a stop should report only that stream's traffic. An error should clear keep-screen-on. A reset from a paused state should leave isPause() false.